The cleanup repository interface accepts nullable contact ids, a nullable origin and nullable metadata ids, although callers and implementations have no meaning for a null. The wanted outcome is non-null parameter types, so a null cannot slip into these lookups and deletions and the contract is stated by the types themselves.

Right now CleanRepo declares getContactsByIds and deleteMetadata with List<String?>, and getContentByOrigin with String?. The doc comment on getContactsByIds even says the entries are nullable, because the ids come from ContentRecord.contactId. A null id or origin cannot identify anything to look up or delete, so the looser types only push null handling onto every implementation. I want to tighten the parameters to List<String> and String, and drop the nullable note from the comment. I am choosing this over tolerating nulls inside implementations because the type then documents the rule and the compiler enforces it.

The implementations of CleanRepo need their overrides updated to match. Callers, probably the cleanup use case, have to pass non-null values. If ContentRecord.contactId is itself nullable, the callers should drop nulls first, for example with filterNotNull, before calling. The return types and the @Throws(EngageInternalException) annotations stay as they are. A test should confirm that cleanup still reaches getContactsByIds and deleteMetadata with the expected ids when some records have no contact id, so that a null contact id is skipped and never forwarded.